The About dialog is built once and cached, so opening it from a second activity, such as a recreated MainActivity, reuses a dialog tied to the first activity's context. Opening About from any activity should show a dialog that belongs to that activity.

Right now AboutDialog.showDialog builds the static mDialog only when it is null. After that it reuses it forever, still bound to whatever context first called it. Once that activity is gone, a new activity shows a dialog built on a stale context. Tests mask this, because AppTestBase clears mDialog before each run. I want to keep the cache for repeat calls from the same activity and rebuild when the caller changes. The dialog already offers setOwnerActivity/getOwnerActivity, so I can record the caller there and compare it with the context that is passed in. That avoids adding a separate static field.

When the context is not an Activity, the owner is never set. Such calls therefore always rebuild, which is acceptable. The version label is filled only during the build, and a rebuild fills it again. The class comment needs updating. With this behaviour the test setup no longer needs to clear mDialog. A test should open About, build a fresh MainActivity, open About again, and assert that the latest dialog's owner is the new activity.